The player screen code writes the Android view class out in full, as `android.view.View.GONE`, in several spots where it hides `mLoadingView`. The same cleanup is pending for the fully qualified layout-params constants in the playlists dialog. This inconsistency makes the code noisier and harder to scan. These references should use the short class names like the rest of the code, with no change in behavior.

In `PlayerFragment`, `mLoadingView` is hidden with `android.view.View.GONE` in three places. Two are in the task-result handling, one after a successful load and one after `TASK_RESULT_FAILED`. The third is in the periodic progress update, where the loading view is hidden if it is still shown while the player is playing. Each of these works, but the fully qualified name is just clutter. The class probably already imports `android.view.View`, since it uses `View` elsewhere. I still need to confirm that import exists, and that no other `View` type, such as a project class with the same simple name, is imported instead. If either is off, the short form would not compile or would resolve to the wrong constant.

The fix is only to switch these references to `View.GONE`. I'm leaving the conditions around them alone: the null checks, the `isShown()` and `isPlaying()` guards, and the offset restore. The same cleanup in `PlaylistsFragment` swaps `android.view.ViewGroup.LayoutParams` for `LayoutParams`. There I need to check which `LayoutParams` is imported, because `WindowManager.LayoutParams` is also used in that file. Behavior is unchanged, so a successful build is the main check. Existing player tests, if any, should still pass.